When the handler gets a reply it cannot parse, such as malformed JSON, parsing fails and the list is left half-built or the app crashes. A reply that cannot be read should be treated like an empty reply, so the normal placeholder row appears instead.

Right now, for each message, MessageHandler sets parent.listMode to 0, clears parent.items, and then parses jsonStr with JsonParser whenever the string is non-null and non-empty. Nothing guards that parsing. If the input is malformed or has an unexpected shape, an exception escapes the handler. Before that happens, items may already have been added and listMode may already have been changed. The code after the parse, which builds the single placeholder row with id "000" for modes 0 and 2, never runs.

I plan to wrap the whole parse block in a try. In the catch I reset listMode to 0 and clear items again, so a failure that happens partway through cannot leave partial rows behind. Execution then continues into the existing mode-0 placeholder logic. Validating the JSON before parsing would miss shape errors that only show up while walking the tree, so catching Exception in one place is simpler.

A test should feed in malformed JSON and also valid JSON that is missing an expected field. In both cases it should expect a single "000" row with listMode 0. Null and empty input should keep their current behaviour.